Every time the playback service binds, the local and online home screens publish a fresh player connection. The connection they replace keeps listening to the player, so listeners pile up across rebinds and stale connections keep reacting to playback. Replacing a connection should fully retire the old one. The online home should also hold a proper player connection built from its repository.

In onServiceConnected, both branches assign a new PlayerConnection straight into playerConnectionState and start their collectors. PlayerConnection registers itself as a Player.Listener in init and only stops listening on dispose, and nothing here calls dispose. A rebind, whether from rotation or stop/start, therefore leaves the previous connection attached to the same player. So before publishing a new connection, I dispose whatever the state currently holds; a null-safe call covers the first bind. I want this done in the connection code rather than in onServiceDisconnected because that callback doesn't run on a normal unbind, so a replaced value could still slip through.

The collectors are currently started by passing a collector object as the launch block, built with a null second argument, which is hard to follow. I construct each one from the activity alone and call its collect() inside a plain launch lambda. That means the collector classes have to change with this. The online branch now builds PlayerConnection from homeActivity.repository!!; the not-null assertion throws if the repository isn't set before the service binds, and that ordering still needs a look. HomeActivity also needs playerConnectionState typed as PlayerConnection. A test should bind twice and check that the first connection no longer receives player events while the state holds the second one.